When an order fails to load, for example because its id does not exist, the trip, order-finished and payment screens should do nothing when the user taps call, complain or pay. No dialog should appear and no other screen should open. A missing order must never produce a phone call, a complaint form or a payment attempt aimed at empty data.

The test opens WaittingActivity, OrderFinishActivity and Pay2Activity with an order id (999) that the backend does not know. On those screens it taps phone_call, complain and submit. The existing tests show that phone_call in the trip screen brings up a dialog with a "拨打电话" row, which then starts a dialer intent. The handlers probably use the loaded order fields directly and never check that an order was actually loaded. So with no order they would still show that dialog, start the complaint screen, or start the payment flow with null or empty values. I need to look at each handler and guard it on the order having loaded. Adding default values to the fields would not fix this, because the action would still run.

The test should check three things: ShadowDialog.getLatestDialog() stays null after the phone taps, the trip screen starts no activity, and the pay screen starts nothing for result. The other change to the receiver tests, which leaves a destroyed home screen alone, is probably a separate fix to the same kind of lifecycle handling.